Two tests in ProfileJobsTest each hand-roll the same three lines that swap the app's analytics tracker for a recording one, by reflecting into the Dagger component's `analyticsTrackerProvider`. Only one copy carries the comment explaining why. The tests should read as plain scenarios, with that setup written once and documented once. Any further analytics test should be able to reuse it rather than copy it again.

Right now `changeNameScreenReportsItsOpening` and `feedbackSentFromTheProfileReportsItsTextAndCloses` each build a `RecordingAnalyticsTracker`. Each then finds the `analyticsTrackerProvider` field on `SingletonComponentImpl`, makes it accessible, and sets a `dagger.internal.Provider` that returns the recorder. The two copies are identical except that only the feedback test carries the comment. This reflective hook is fragile, because a rename of the field breaks it, so it should live in one place. I'll add a private helper next to `launch()` and `backendUser()` in the test class. It installs the recorder on `component` and returns it, and the comment moves onto it as KDoc. Each test then reads `val analytics = recordAnalytics()`.

I'm keeping the helper inside this class rather than putting it in the shared `testutil` package, where `contactSupportMail` is going for the journey and paywall tests. The helper depends on this class's `component` property, and only these tests need it for now. Order still matters. The tracker has to be installed before `signIn()` and `launch()`, as both tests already do, so that the activity picks up the replaced provider. This is a pure refactor, so the two existing tests pinning down their reported events are the check. No new test is needed.